The part-image screen identifies its three server requests (load images, add an image, delete an image) with raw numbers: 15009, 15005 and 15007. Each number is typed once in the request body, once as the service type, and once more as a case label where the reply is handled. If any copy drifts, the reply reaches the wrong branch or none, and nothing flags it. The part details screen uses the same 15009, and other screens do the same with their own codes. I want every screen to use one named value per request code, with the values sent to the server unchanged.

Today each request in this activity puts a hard-coded "Code" into a JSONObject. It wraps that in a ReqBaseBean and calls mHelper.onDoService with the same number again as the request code. onSuccess then switches on requestCode with case 15005, 15007 and 15009, and only Chinese comments say what each one means. The comment in initData already warns that the body code and the request code must match because replies are routed by requestCode. So the code knows about the coupling but does nothing to enforce it.

The risk is plain duplication. One logical request is spelled three times as a bare int. A typo in any copy compiles fine, and the failure only shows at runtime as a reply that is silently ignored or parsed as the wrong bean. 15009 is also used by the part details screen for the same image query, so the meaning of that number is spread across files.

A private static final int in this activity would fix the local duplication. But the same code is used elsewhere, and the other screens (sales orders, purchase bills, audits) have the same pattern with their own numbers. So I am moving to shared named constants in the project-wide constants holder, one per request, named after what the request does rather than its number. Each must be a compile-time constant, a static final int with a literal initializer, or it cannot be used as a switch case label. The numeric values must stay exactly 15009, 15005 and 15007 so the server sees identical requests.

No behaviour should change. The delete branch still removes deletePosition and re-adds the empty add cell when needed, and the add branch still trims the trailing add cell. Only the identifiers change. The same swap has to happen in the part details screen for 15009 and 14015, and across the sale and purchase screens for their codes. I need to check that any screen using a code it shares with another uses the same constant, so the two cannot diverge. While at it I should also confirm that no stray literal copy is left in a body, service call or case label.

A test should pin each constant to its current numeric value, so a later edit to a constant cannot quietly change the wire protocol. For each request builder, it should also check that the "Code" in the serialized body equals the request code passed to onDoService. Ideally it should also check that calling onSuccess with each constant reaches the matching branch, for example that a delete reply removes one image.